The PIN setup node in the lock screen feature has no Metro factory. The DI graph cannot build it from a build context and plugins the way it builds the other lockscreen nodes. Give it a factory so the graph can construct it with its presenter factory supplied lazily.

SetupPinNode is constructed from a BuildContext, a list of plugins and a SetupPinPresenter.Factory. The DI graph, however, works with Metro factories that hold providers and build the node on demand, and this node has none. The sibling nodes in the same feature get the same treatment: PinUnlockNode, the settings and setup flow nodes, DeviceUnlockNode and LockScreenSettingsNode. I'm following that pattern so the graph wiring stays uniform.

The nested class takes a Provider<out SetupPinPresenter.Factory>. Its invoke(buildContext, plugins) resolves that provider at call time and passes the result to the constructor, so the presenter factory is not created when the graph is built. I need to import dev.zacsweers.metro.Provider. I'm not making it implement Metro's internal Factory, because the node needs the build context and plugins at call time, just as the other node factories do. A test should check that invoke produces a node wired with the provided presenter factory. It should also check that each call asks the provider again.